The kitchen printer screen's 按分类打印 (print by dish class) switch is unreliable. A new printer should start with it off, so the kitchen printing service sends that printer every dish. When it is turned on and a class is ticked, the printer should be saved as by-class with that class only. Reopening the printer to edit it must show the switch on, not flipped.

The flag `classifyOpen` means the opposite of its name right now. Its default is true. On save, `finalIsClassify` becomes 0 when it is true and 1 when it is false. The refresh branch shows `btn_on` and makes `llOpen` visible only when `!classifyOpen`. Those two places agree with each other, so a brand-new printer happens to work. But any code that sets `classifyOpen` straight from a stored is_classfy value, such as loading a printer for editing, probably gets the inverted reading. So a by-class printer reopens showing off, and saving again can flip it. The tap handler and the edit-mode load still need a look to confirm they treat the flag as "on means by class".

I'd rather make the flag mean what it says than add another inversion at the load site. That means defaulting `classifyOpen` to false, saving `classifyOpen ? 1 : 0`, and showing on when `classifyOpen` is true. Tests should check that a new printer shows off and saves "is_classfy":0. Tapping turns it on. Saving after ticking a class stores "is_classfy":1 with that class's fenlei_id. Editing that printer shows the switch on with the class still ticked.